The gate that is meant to allow only one weather location request at a time does not hold. When a second request arrives while one is in flight, it is turned away, but turning it away also reopens the gate, so a third request can get through alongside the first. Two requests can also pass the check at the same moment. After a successful location reply, the presenter's request flow probably leaves the gate shut, which would block later refreshes. The gate should stay held by the request that took it and reopen only when that request's work is done.

Today `isRequestWeather` is a plain boolean on the singleton. The interceptor inside `getLocationFromNet` reads it, throws an IOException with the "频繁操作，限制请求" message if it is set, and otherwise sets it. `onFailure` clears it unconditionally. The comment there notes that this includes the interceptor's own rejection, since OkHttp delivers that exception to `onFailure`. `onResponse` does not clear it; the caller is expected to do that once its chain finishes. The caller further down clears it in its two else branches, one for code 10 with no data and one for any other code.

There are three faults. First, a rejected call reaches `onFailure` and clears a gate that belongs to the call still in flight, so the throttle opens as soon as it does its job. The caller's else branch has the same fault, because a rejection arrives there as a -1 result and clears the flag too. Second, the check and the set are two separate steps on an OkHttp worker thread, and the field is not volatile, so two dispatches can both see false and both proceed. Third, the presenter runs its own chain after a code-10 reply with data. As far as I can tell it never frees the gate, so that probably needs a look there too.

The code suggests patching each caller's else branches, but a caller cannot tell whether the -1 it got came from its own failed call or from a rejection. Only `getLocationFromNet` knows that. So I keep a per-call marker, a one-element boolean array because the anonymous interceptor and callback need an effectively final capture. The interceptor sets that marker in the same synchronized block, on the interface instance, that checks and sets the flag. `onFailure` clears the flag only if this call took it. I make the field volatile so the clear in callbacks is seen by the interceptor thread. An AtomicBoolean with compareAndSet would also work; synchronized keeps the flag type unchanged.

`onResponse` frees the gate itself whenever the chain ends there, which is when `retCode` is not 10 or `weatherInfo` is null. A JSONException during parsing leaves `weatherInfo` null, so that path frees it too. Only a code-10 reply with data leaves the gate held for the caller. That lets me drop the clears in the caller's else branches, which are now redundant or, for a rejection, wrong. I leave a short comment there instead.

A caller that runs its own chain still has to free the gate, so I add a public `releaseRequestGate` that the presenter calls once it has a code-10 result with data. Its data lives in the presenter, so nothing is left waiting on the interface. The success path of the caller in this file presumably already clears the flag later in its chain. I need to confirm that, or its gate will stick.

A test should start two requests concurrently. The second should get -1 with the throttle message, and a third attempted before the first completes must still be rejected. A failure of the first must reopen the gate. A non-10 reply, or a 10 reply without data, must reopen it. A 10 reply with data must keep it closed until `releaseRequestGate` runs. After the presenter's flow completes, a new request must go through.